Role checks in the chat room view (and sibling views) compare user power against bare numbers like 25 and 10. Readers can't tell which role each number means, and the checks are easy to get out of step. Each check should refer to its role by name, with behavior unchanged.

In ChatRoomView, selecting a player in the chat room opens the player dialog only if UserPower.equalsOrLargerThanRole on the parsed POWER field is false against the literal 25. The comment beside it also speaks of "role 25". The same 25 appears in the leaderboard and mail list views, and 10 is used for room flagging and search throttling. I plan to use UserPower's named roles: SUPER_ADMIN in place of 25 and OFFICER in place of 10. These live where the role logic already is, which is better than a local constant in each view. I still need to confirm that SUPER_ADMIN really equals 25 and OFFICER equals 10, or the dialog and friend-add gates will quietly shift.

Nothing else in the chat room logic changes. A non-numeric POWER still makes parseInt throw, as the comment warns. Files that don't yet import UserPower, such as the search and room list views, need the import. A test should check that users just below SUPER_ADMIN still get the dialog and users at or above it do not.